MainActivity's members injector, like the other injectors and factories in the app, is typed against the unclear interfaces `na.a_2` and `ya.d_2`. It should use Dagger's own `MembersInjector` and `Provider` types, so the code is readable and consistent with the rest of the graph.

Today `MainActivity_MembersInjector` implements `na.a_2` and keeps a `ya.d_2` called `sharedPreferencesProvider`. Its private constructor and static `create` take a `d_2`, and `create` is declared to return `a_2`. Injection works: `injectMembers` casts the instance to `MainActivity`, calls `get()` on the provider, casts the result to `SharedPreferences`, and passes it to `injectSharedPreferences`. The problem is the types. Nobody reading the code can tell that these are a members-injector and a provider. Several factories and the broadcast receiver's injector are moving to `dagger.internal.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`, so this class has to match them, or its `create` will no longer accept what the `SharedPreferences` factory produces.

I'll only swap the imports and the declared types. The body, the casts and `injectSharedPreferences` stay as they are. That way behaviour does not change: each injection fetches a value from the provider. The callers of `create` probably live in the generated component and still need a look, since they must now pass a `Provider`. A test should build the injector from a stub provider and check that `injectMembers` sets that provider's `SharedPreferences` on the activity.